The exit rating dialog in the fullscreen video player does less than its buttons promise. "Rate" only records that the user rated and drops them back on the main screen; it never opens the store page. "Cancel" records nothing, and the interstitial that the screen loads is never shown, because every ad callback is empty. Tapping Rate should open the app's store listing and return to the main screen afterwards. Tapping Cancel should count one more start, or show the interstitial when one is ready. The activity's inline listener code should also become easier to maintain.

Right now `FullscreenActivity` builds an `InterstitialAd`, gives it an ad unit and a test device, and registers an anonymous `AdListener` whose callbacks (`onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`) are all empty. The ad is requested, but nothing ever reacts to it. In the ratings dialog, the cancel button dismisses the dialog and starts `MainActivity`. The existing comment says it stores nothing, so the dialog comes back on the next exit. The rate button dismisses the dialog, writes `isRateDone` = true and `startcount`+1 into the "effectrate" preferences with two separate commits, and starts `MainActivity`. It never sends the user anywhere to rate.

The needed pieces are partly in place already. `onActivityResult` already treats request code 123 as "return to MainActivity". So the rate action can open the store page for result with 123, and the existing handler takes the user home when they come back. I don't need a second navigation path. The cancel action should bump `startcount` by one. When the interstitial has loaded, it should show the ad instead of jumping straight home.

I'm moving these three behaviours out of anonymous inner classes into standalone listener classes in `app.listeners`: an ad callback, an exit click listener and a rate click listener. They are no longer trivial, and anonymous classes nested inside the dialog-building method are hard to read and impossible to exercise on their own. The listeners need activity state such as the context, the interstitial, the native ad and its loading layout, the video view, the handler and the seek bar. I'm adding static accessors on `FullscreenActivity` that take the activity as an argument, rather than widening every field. The seek bar listener already reaches the handler through `FullscreenActivity.getHandler(activity)`, so this keeps one style. I'm doing the same for `MyMadeVideos_Activity` (context, videos, loading layout, native banner ad, a `showNativeAd` wrapper around `inflateAd`), and I'm giving `LoadVideosTask` a reference to its activity. Registration of the ad callback goes through the interstitial's `a` method. That name is unclear, so I'll confirm it really is the listener setter before relying on it.

Edge cases. If the interstitial has not loaded or failed to load, cancel must still leave the screen, and must not hang on a dialog that is already gone. The ad callback probably has to send the user to `MainActivity` when the ad closes, or the cancel path ends on a blank fullscreen player. Opening the store needs a look for devices where nothing handles the intent. An unguarded `startActivityForResult` would probably throw there, so a fallback to a web listing or straight to `MainActivity` seems wise. Cancel must not touch `isRateDone`, or users who decline would never see the dialog again. Rating still has to set `isRateDone`, because the editor's back and close actions rely on it to skip the dialog.

Other things have to change with this. The comments above both buttons need rewriting: the old "cancelling stores nothing" is no longer true, and the rate comment should mention the store page and request 123. The old `AdListener` and `OnClickListener` imports may become unused. Callers elsewhere that relied on the dialog's old behaviour need checking.

A test should pin down several things. After cancel, `startcount` rises by exactly one and `isRateDone` is unchanged. After rate, `isRateDone` is true and a store activity is launched with request code 123. A result with code 123 leads to `MainActivity`. With a loaded interstitial, cancel shows the ad rather than navigating immediately, and closing the ad still reaches `MainActivity`.